When the user declines the auth-by-exchange-token prompt, the cleanup does not work as it should. It calls the superapp API getter and throws the result away, then makes an unrelated static call. The page should always get a USER_DENIED error for AUTH_BY_EXCHANGE_TOKEN, and the superapp API's credentials should be cleared first. This matters because the flow is now reachable from pages.

Today `invoke()` in the denial reference casts `receiver` to `JsAuthByExchangeDelegate`, which is fine. Its next steps are wrong. It reads `SuperappUtils.superappApi` as a bare statement and drops the value. Then it calls `o0_2.a(null)`, whose meaning is unclear, so nothing tied to the superapp API clears the credentials. It then reports the error through `reportError` on the bridge. The delegate's own `onSuccess` and error path, plus `StartupTask` and `DeferredInitTask`, follow the same broken pattern, so I fix them all the same way. In each place I chain `.setCredentials(null)` onto the API and remove the stray import.

For the error I use `sendServiceError`, the same call the banned-account callback uses with ACCESS_DENIED. That keeps both refusal paths consistent. To reach the bridge from here, the delegate's `bridge` has to stop being private.

Two things still need a look. First, whether the bridge class really has `sendServiceError` and how it shapes the reply. Second, the function interface: I drop the explicit `kotlin.jvm.functions.Function0` import and widen the type argument to `Any?`. The Unit-returning `invoke` should still satisfy that, probably. I also need to check what `Function0` now resolves to and confirm it still compiles against `FunctionReferenceImpl`.

A test should pin down two things. Invoking the reference clears the credentials to null before the error goes out. The page then receives exactly one USER_DENIED error tagged AUTH_BY_EXCHANGE_TOKEN.